The generated-style view binding classes, such as the login and Firebase login bindings, look up their child views through a separate `views.ViewFinder` helper. They do not use the platform's own view lookup. That adds an extra dependency on a small utility package just to find views by id. I want these bindings to work on their own against the root view, so the helper can go away.

While touching the login binding, I also want its progress indicator field given a name that says which screen it belongs to. Callers need to use the new name.

Today `LoginBinding.bind` walks a labelled `missingId` block. It assigns each resource id in turn: `login_change_provider`, `login_contact_bwm`, `login_continue_button`, and so on down to `login_title`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. That way only the first missing view in that order gets reported. `FirebaseLoginBinding` has the same shape for its own ids, such as `buttonCreate`, `emailLookupInput` and `loginProgress`. Both files import `views.ViewFinder` for nothing but this lookup, so that import is the only thing tying them to the helper.

I want the bindings to stand alone, so I'm replacing each helper call with `rootView.findViewById(id)`. The alternative would be to keep the helper and just clean it up. But the point is to stop depending on it at all, and the platform call already does an id search rooted at the view we hold. Every cast, null check and `break missingId` stays exactly as it is. The reporting order and the "first missing view wins" behaviour therefore don't change. Only the lookup call and the import go away.

One subtlety needs a look. `findViewById` on a view also matches the view itself, not only its descendants. The helper's name suggests it probably only searched children. If the root `ScrollView` ever carried one of these ids, the new lookup would return the root and the cast would fail. That seems unlikely, but I should check the layouts to be sure none of the listed ids sits on the root element. I also want the casts to stay explicit, so the code reads the same whether `findViewById` returns a plain `View` or a generic type.

The rename is separate. The `LinearProgressIndicator` field `progressBar` becomes `loginProgressBar`, in both the field declaration and the private constructor's parameter and assignment. Inside `bind`, the local variable holding the looked-up view is still called `progressBar`. That's fine as long as the constructor call at the end of `bind` passes it in the same position. I'll double-check that argument order, since the constructor takes many views of repeated types and a swap would still compile. Any activity or fragment reading `binding.progressBar` has to switch to `loginProgressBar`. Other bindings that still import `ViewFinder` need the same treatment before the helper itself can be deleted, and I still need to search for those.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type, including `loginProgressBar` pointing at the view with id `login_progress_bar`. A second case should bind against a layout missing one view and check that the thrown error names the first missing id in the declared order. That pins down that the switch in lookup didn't change which view gets reported.